When the final page of records holds exactly a full page of rows, the Forward control stays enabled. Pressing it then loads an empty page. Forward should turn off as soon as the last row is reached. Also, after a record is deleted, the table's row counters should still match the rows actually present, so paging stays correct.

Today loadRecordSet appends up to numRecordSetRows rows from the open resultSet and bumps lastRecordSetRow for each. It sets endOfRecords only on a short read. A page of exactly numRecordSetRows rows therefore looks like "more may follow", and only the next, empty load sets endOfRecords. I fix this inside loadRecordSet: when numCurrentSetRows equals numRecordSetRows, I call resultSet.next() once more, and if it returns false I set endOfRecords. Setting the flag here, in one spot, is simpler than making the Forward handler run a second query. The doc comment changes to describe this. One thing still needs a look: when that extra next() returns true, the cursor has moved past a row, so the following load must not drop it.

Separately, the delete path runs DatabaseManager.executeUpdate but leaves lastRecordSetRow and numCurrentSetRows unchanged. After a successful delete I decrement both, so later paging and the end check use the true counts. Tests should cover a result whose size is an exact multiple of the page size, a short final page, and deleting a row and then paging forward.